The FAQ list screen no longer builds against the current action bar, pull-to-refresh and router APIs. It still uses old member names: a left-icon setter, a listener interface with single-letter callbacks, single-letter completion and trigger methods, and a direct static call on Router. The screen should compile against the APIs as they exist now and behave as before: back arrow finishes, pull-up loads the next page or shows the "no more" toast, the spinner stops, FAQ links open in the JS-bridge web view. Until then the module cannot be built.

The screen wires a back icon through nonNullBinding.actionBar.setLeftIcon. It registers an anonymous PullToRefreshBase.h_2 with override methods a and b, calls pullToRefresh.g() to stop the spinner, and calls o() at the end of setup to start the first load. In openFaqLink and openFaqDetail it builds a route with Router.build. The meaning of names like h_2, a, b, g and o is unclear on their face. None of these calls matches what the action bar, refresh view and router now expose. The action bar takes setLeftImage, which EcoPdfGuideActivity already uses. The refresh view has OnRefreshListener2 with onPullUpToRefresh and onPullDownToRefresh, plus onRefreshComplete and setRefreshing. Router is probably reached through a static INSTANCE field rather than static methods, though I still need to check its declaration.

The fix is a one-to-one rename to the named API. I don't want to add a wrapper or adapter around the refresh view. Once the names line up, the calls already express the behaviour directly, and another layer would only hide it. Mapping a to onPullUpToRefresh and b to onPullDownToRefresh follows from the existing "上拉加载下一页" comment on a and from mode being PULL_FROM_END. Only the pull-up callback does any work, and the pull-down override stays empty. g becomes onRefreshComplete, and o becomes setRefreshing, the call that kicks off the first page.

Behaviour must not shift. When there is no next page, the pull-up path still shows the "gallery_loading_view_no_more" toast, completes the refresh and returns without a request. When a page arrives, showFaqList runs and the refresh completes. If onRefreshComplete were missed on either path, the spinner would hang, so both paths need it. The route path, the extras url, localTitle and title, and the navigate call stay as they are. Only the receiver changes.

EcoFeedbackFaqActivity has the same listener, action bar and router usages and needs the same renames. EcoPdfGuideActivity's binding field changes from actionBar to actionbar, which probably follows a layout id change I should confirm. I'll also look for other callers of the old names across the project. To check the result, the module should compile. A manual or UI test should confirm that opening the screen triggers the first load, and that pulling up past the last page shows the toast and stops the spinner. It should also confirm that tapping a FAQ row opens the web view with the FAQ's url and title.